Coroutine and composable lambda bodies across the app, including the history-clearing coroutine, pass or return the unit value through the opaque i2.x_2.a. A reader cannot tell what it means. It should be the standard Kotlin unit value everywhere, so the code reads plainly and stays consistent.

ClearHistoryCoroutine's j method builds a fresh continuation through n(scope, completion) and starts it by calling q with i2.x_2.a. That value is only a placeholder unit result, and the name says nothing about that. I'll use kotlin.Unit's INSTANCE directly, which names the intent. I could add a local alias or a helper constant, but that would just trade one odd name for another.

The same placeholder shows up in many classes: coroutine bodies like ReloadTask and AlphaEffect, and composable restart lambdas like ActionLambda. They all get the same substitution so nothing mixes the two forms. The one real risk is identity. Code that compares the result by reference against the unit object would break if i2.x_2.a were a different object from Unit.INSTANCE. I still need to confirm they are the same object. A test should check that ClearHistoryCoroutine.j still runs the deletion and completes with Unit.INSTANCE.